Several hand-written `*_ViewBinding` classes in the read library implement ButterKnife's `Unbinder`. For view lookups, casts and click handling, though, they go through a separate `binding` helper package (`ViewFinder`, `ClickListener`). This duplicates what ButterKnife already ships. The helpers are also used inconsistently: some fragments call `findViewAsType`/`findView`, others call `findRequiredViewAsType`/`findRequiredView`.

These bindings should use ButterKnife's own runtime helpers throughout, the way generated bindings do. Missing or mistyped views should fail at bind time with the usual field-naming message, and click handling should keep ButterKnife's behaviour. The separate helper package should then have no callers in these fragments.

Today `PairsReviewProgressFragment_ViewBinding` resolves its fields through `ViewFinder`:
- `findViewAsType` for the smart refresh layout, the recycler view, the frame layout, the submit button and the automatic-read text views.
- `findView` plus `castView` for the status image, which doubles as the click target.

It attaches a `binding.ClickListener` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife-shaped binding that borrows its plumbing from somewhere else. The sibling bindings (question volume, start-correct question volume, arbitration progress) follow the same pattern. The arbitration one calls `ViewFinder.findRequiredView*` rather than `findView*`, so the helper's API is used under two names across files.

The need is consolidation. Keeping a parallel helper package means two code paths for "find a required view, cast it, attach a click" that can drift apart. The comment in this file says a layout missing any of these ids fails at bind time, not later. `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType` guarantee exactly that: they throw with the supplied description (for example "field 'mFlLayout'") when the id is absent, and `Utils.castView` reports a type mismatch using the same description. Switching to them makes the comment true by construction. I still need to confirm whether `ViewFinder.findView` and `findViewAsType` were actually strict. If they returned null, the new code deliberately moves failures earlier, and I should check these layouts really contain every id.

I could keep `ViewFinder` and just rename its methods to the `Required` forms for consistency. That still leaves a private copy of ButterKnife internals to maintain. Generated bindings already use `Utils` and `DebouncingOnClickListener`, so pointing the hand-written ones at the same classes is the smaller long-term surface. The call shapes match one for one: same argument order, same description strings, and `doClick(View)` as the override. That keeps each line a direct substitution with no structural rewrite.

The edge case I care about is click semantics. `DebouncingOnClickListener` drops a second click that arrives before its re-enable is posted back to the main thread. I need to check whether `binding.ClickListener` behaved the same way. If it did not debounce, rapid taps on the status image that used to reach `onClick` twice will now reach it once. That is probably desirable for a "reload" action, but it is a behaviour change worth noting. The `netStatusView` reference kept for `unbind()` stays as is, and so does the resource resolution through `source.getContext()`.

Beyond this file, the same substitution has to happen in every binding that imports `binding.ClickListener` or `binding.ViewFinder`: the three siblings and probably others in the library. Once nothing imports the `binding` package it can likely be deleted, but a project-wide search should confirm that first. The ButterKnife runtime dependency must be on this module's classpath, which seems likely since `Unbinder` already resolves.

A test should pin down four things:
- Binding against a complete layout populates every field with the declared type.
- A layout missing, say, `pairs_review_progress_flLayout` throws at construction, with a message naming `mFlLayout`.
- A layout whose `pairs_review_progress_net_status_iv` is not an `AppCompatImageView` throws with the `ivNetStatus` description.
- `performClick` on the status image invokes the fragment's `onClick` with that view, and two immediate clicks deliver only one call.